The fade-in/fade-out volume code in PlaySound mixes the named maximum-volume constant with bare numbers: the clamp bounds for the integer volume and the per-step delay divisor are written as literal 0 and 100. If the volume range ever changes, those spots drift out of sync with the log-curve calculation. The float result also has an unhelpful name. Make the range handling consistent and readable without changing how fading behaves.

Right now updateVolume adds the change to iVolume, clamps it with literal 0 and 100, then computes a log-shaped float from INT_VOLUME_MAX and clamps that to FLOAT_VOLUME_MIN/FLOAT_VOLUME_MAX before calling setVolume. The fade scheduling computes its timer delay as duration / 100, which is really "duration split over the number of volume steps". So the same range is expressed two ways. The curve uses the constant, the bounds and step count use magic numbers. I'll use INT_VOLUME_MAX for the upper clamp and the delay divisor. I'll add a matching minimum constant for the lower clamp, which keeps the symmetry with the float pair. I'll also rename the local x to fVolume so it reads as the counterpart of iVolume.

This should be a no-op as long as INT_VOLUME_MAX is 100, which I believe it is but should confirm where it is declared. The new minimum must be 0. The delay still falls back to 1 when the division yields 0, so very short durations behave as before. At iVolume equal to the maximum, the log of zero still drives the float past the top and the clamp catches it, unchanged. A test could check that repeated updates never push iVolume outside the integer bounds. It could also check that the computed float stays within the float bounds at both ends.